Callers of the car-credit analytics facade can't pass an analytics model that might be null. The view-credit-block and calculate-credit events only accept non-null models, so callers must filter or unwrap first. These events should accept optional models, matching the rest of the analytics API.

Right now `DefaultAutoCarCreditAnalyticsFacade` declares `sendViewCreditBlockEvent` and `sendClickCalculateCreditButtonEvent` with `vararg analyticsModel: AnalyticsModel`. They forward to a private `sendEvent`, which spreads the models into `analyticsFacade.sendEvent`. The core facade is probably moving toward nullable varargs; the advert-details placement facade is getting the same nullable vararg, and the script use case now spreads a list that can hold nulls. So here a null model should be allowed and handled downstream rather than rejected at the signature. I'm changing the element type to `AnalyticsModel?` in the interface, in both overrides and in the private helper. The spread stays in place, so the models keep going out as separate varargs.

Widening is source-compatible for callers. Existing non-null arguments still compile. The `advertParams`-based methods are untouched. I still need to check that the core `AnalyticsFacade.sendEvent` really takes `AnalyticsModel?` varargs, or this won't compile. A test should pin that a null model passed alongside real ones reaches the core facade without throwing, and that the event name stays "view_credit_block" or "click_calculate_credit".